Links that save a value now carry a list of save targets instead of a single one, so the current way of passing the save target to the engine no longer fits. Field helpers also cannot surface a server error to the user through the host activity's usual error dialog. Both should work.

Right now the link-handling code passes `link.getSaveInto()` straight into `engine.setValue` as the save target. Since `getSaveInto()` now returns a list, I need to reduce it to the single target the engine expects. I'll take the first entry, and pass null when the list is empty rather than indexing blindly, which would throw. Whether null is a valid "no save target" for `ReevaluationEngine.setValue` still needs a look, and so does whether the other callers of `getSaveInto` were updated the same way. A test should pin down the empty list (null) and the multi-element list (first element only).

Separately, field code needs a way to show a `ParcelableError`. Each helper already knows its activity through `getActivity()`, so I'll delegate to `BaseTalsatraActivity.handleServerError` when the activity is one of those. Otherwise I'll do nothing, so non-Talsatra hosts don't crash on a cast. A test should check both branches.